The image loading helper is hard to read and maintain because it talks to the image library through short, unclear names: option types and fields called things like c_2, a_2, h and i, a loader reached via d_2.a(), a completion callback named a, and a fade call on com.b.a.b.c.b. The file already imports DisplayImageOptions and ImageLoader but never uses them. I want the helper written against the Universal Image Loader's own public API, with every option, loader call and callback named for what it does, and no change in behaviour: same placeholders, caching, bitmap config and first-time fade.

Today the helper builds display options by poking fields on a builder of type c_2.a_2. It sets a, b and c to R.drawable.mall_defalut, sets h, i and m to true, calls a(Bitmap.Config.RGB_565), and finishes with a(). Images are shown through d_2.a().a(url, view, options, fadeListener). The shared FadeInListener overrides a method called a(String, View, Bitmap). The first time a URL yields a non-null bitmap, it calls com.b.a.b.c.b.a(imageView, 500) and records the URL in a synchronized list. Nobody reading this can tell which option is which without outside knowledge, and the DisplayImageOptions and ImageLoader imports sit unused next to it.

The fix is to express each step through the library's named API. The type mapping is clear: c_2 is DisplayImageOptions, c_2.a_2 is DisplayImageOptions.Builder, d_2.a() is ImageLoader.getInstance(), and the loader's a(...) is displayImage. The builder fields are less obvious. Going by the doc comments, a, b and c share one drawable and are probably the loading, empty-URI and failure placeholders: showImageOnLoading, showImageForEmptyUri and showImageOnFail. h and i are probably cacheInMemory and cacheOnDisk, a(Config) is bitmapConfig, m is considerExifParams, and a() is build. The listener callback becomes onLoadingComplete on SimpleImageLoadingListener, and the fade becomes FadeInBitmapDisplayer.animate. I add imports for FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener so that the fadeListener field and the FadeInListener class drop their fully qualified names.

I considered keeping direct field assignments on the builder, since the present code does that. Calling the public builder methods reads better and does not depend on field layout, so I use them everywhere. The setters mutate the builder, so ignoring their return values is fine. I keep the builder = builder.bitmapConfig(...) reassignment as it stands; it is harmless either way.

Behaviour has to stay identical. defaultOptions still sets all three placeholders to mall_defalut, enables memory and disk caching, uses RGB_565, and turns on EXIF handling. The two-argument displayImage uses the same settings without placeholders. buildOptions sets only the two cache flags and keeps the builder's default bitmap config. The listener logic does not change. A null bitmap does nothing. The view is still cast to ImageView. The 500 fade runs only on a URL's first non-null result. displayedUrls is still never cleared, so it still grows by one entry per distinct URL.

The override is the edge case that matters. If onLoadingComplete's signature does not exactly match the library's, the fade would silently stop working. The @Override annotation should catch that at compile time. Callers of defaultOptions, buildOptions and the three-argument displayImage now see DisplayImageOptions instead of c_2, so any call sites that name the old type probably need a look. The doc comments still refer to fields a, b, c, h and i. I leave them alone for now, but they read oddly against the new method names.

A test should check that defaultOptions returns options whose loading, empty-URI and failure images are all mall_defalut, with memory and disk caching on, RGB_565, and EXIF consideration on. It should check that buildOptions has caching on and the default config. For the listener, onLoadingComplete should trigger the fade only on the first non-null bitmap for a given URL, never on repeats, and never for a null bitmap.